The activities built on NfBaseActivity all reach their shared Android context through a field called `context_2`. The name is unclear, reads like a leftover, and makes these screens harder to read and maintain. The field should have one plain, conventional name, used the same way in every subclass. No screen's behaviour should change: the offline toasts, progress dialogs and menu buttons must all work as they do now.

In HomeUrlActivity, `context_2` is passed to `DataUtil.isNetConnected`, `newProgress`, `toastShow` and the `WidgeButton` constructors for the back and share buttons. The member invite, delete, transfer and quit activities use it the same way, and the invite, delete and transfer screens also pass it to their list adapters. The only problem is the name. I will rename the inherited field to `context` and update every reference, which probably means changing the declaration in the base class and every subclass together. I could add `context` as a second field or accessor and keep `context_2` for a while. I am not doing that, because two names for one object is how they drift apart, and a plain rename lets the compiler point out every use I miss. Further files beyond these screens also need updating.

The main risk is shadowing. If a subclass, an inner listener or a method parameter already declares something called `context`, a reference could quietly bind to that instead of the inherited field. I still need to check each subclass for that, including the callback classes built with `this`. Behaviour must stay exactly the same. In HomeUrlActivity the progress dialog still starts only when the network is connected. Going offline still shows the "无网络连接" toast and sends no request. The share button is still created only when `compaignBean` is not null. The build of every NfBaseActivity subclass is the main check. A simple test is that each screen's offline path still shows the toast and dismisses any progress dialog.